On the contract sign screen, the user draws on the pad and then switches to the server's signature image. If saving that image fails, a second press of Save stores the hidden drawn signature instead. That must not happen: a signature the user replaced should never be saved.

Today prepareSignature decides isFromSystem from mIsSignatureFromSystem and a non-empty strFileSystem. When that is false, it uses the pad bitmap. If converting the server image fails, for example when the drawable is not a bitmap, the catch clears strFileSystem. On the next save isFromSystem is then false, and the pad's bitmap goes through even though the pad is hidden behind the system image. So a stroke the user abandoned gets saved as the contract signature.

I don't want to keep strFileSystem after a failure, since the comment says it is cleared deliberately until the image is fetched again. Instead I'll return early when the save isn't from the system and mSignaturePad is GONE. The first failed save still clears strFileSystem, and later saves then do nothing until the system image is fetched again. I'll update both comments to say this. The test should cover this sequence: draw, pick the system image, replace the image with a non-bitmap drawable, press Save twice, and assert the activity is not finishing.